MyAskAdapter, like several other adapters in the project, binds its rows through opaque single-letter methods on the view holder, such as helper.e() and helper.d(...). That makes the binding code hard to read and review. It also ties it to helper names that other adapters are moving away from in favour of the descriptive BaseViewHolder API. The adapter should use the readable helper methods with no change in behaviour: the same position tag on the voice row and the same title colours for each question status.

In the voice row, MyAskAdapter stores entry.audio in layout_tag1 on the RelativeLayout and puts the result of helper.e() in layout_tag2. The comment there says onClick casts layout_tag2 to Integer and unboxes it, so the value must be a non-null Integer. In the video branch, helper.d(R.id.tv_title, color) sets the title colour: z3 while uploading and after transcoding fails, and ik_title_textColor in the normal state. The short names hide what each call does. Sibling adapters such as TopicFilterAdapter use the same calls and are being moved to setTextColor, setBackgroundRes, setText and getLayoutPosition, so this file has to move with them to stay consistent and keep compiling against the renamed holder.

I am doing a straight rename. I map e() to getLayoutPosition() and d(id, color) to setTextColor(id, color), which matches the mapping used in TopicFilterAdapter. I am not rewriting the binding logic. getLayoutPosition() returns an int, and setTag autoboxes it to a non-null Integer, so the cast and unbox in onClick still hold. I considered switching to getAdapterPosition(), but that would be a behaviour change, not a rename, so I leave it out.

Other calls in this file already use descriptive names such as getView and setText. I still need to check the parts of the file I am not touching for leftover short-name calls, and confirm that the class and its imports resolve to BaseMultiItemQuickAdapter and BaseViewHolder. A test should check that tapping a voice row still reads the right position from layout_tag2. It should also check that the title colour is z3 for the uploading and transcoding-failed states and ik_title_textColor in the normal state.